In the notification settings screen, the price-drop switch and the lowest-price-change switch are crossed: changing one acts on the other's setting or row. Each switch should read and update only its own setting, so users get the notifications they actually chose.

This view model imports LowestPriceItem and PriceDropItem under their own names and probably branches on them by type when it handles rows. The rows are built elsewhere, and SettingsItemsObserver makes the price-drop switch as the tree's LowestPriceItem and the lowest-price-change switch as its PriceDropItem. That is the reverse of what this file assumes, so every branch keyed on those names lands on the wrong row. I'll swap the two imports with aliases, so the names in the body mean what the logic already expects. The file already aliases several tree types this way (PriceChangeItem as LowestPriceChangeOption, SwitchHolderItem as PriceDropBorderPrice). I'll add a comment, since the shadowed names read oddly. Renaming the classes in the tree instead would touch every other consumer.

I still need to check that the other aliases, especially LowestPriceChangeOption, aren't crossed as well. Other consumers of these two types probably need the same check. A test should toggle each switch separately. It should assert that only the matching setting and NoticeSwitchType change and that the other row keeps its state.